The network wiring in the auth library, the Koin factories for the OkHttpClient, Retrofit, API service and the sources, still uses short, unclear names such as `a`, `m.a.c.k.a` and `builder.a(...)`. Nobody can tell which Koin or OkHttp calls they are, so the setup is hard to read and maintain. The factories should use the real, readable library APIs and keep the same behaviour.

Right now OkHttpClientFactory casts its receiver to an unclear type `a`. It resolves the HttpLoggingInterceptor through `scope.a(Reflection.a(...))`. It adds the interceptor with `builder.a(...)` only when `isProdEnvironment$authlib_release()` is false, then builds the client with `new OkHttpClient(builder)`. I want it to read as plain Koin and OkHttp. The receiver becomes `Scope` and the argument becomes `DefinitionParameters`. Lookup uses `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, the interceptor goes in through `addInterceptor`, and the client comes from `builder.build()` instead of calling the constructor directly. The logic stays as it is. The interceptor is still resolved in production, which is why the module comment says that definition must stay registered, and the environment flag is still read once, when the client is first built.

The sibling factories need the same treatment so the module stays consistent. Retrofit gets `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, a Jackson converter and `baseUrl`, and NetworkModuleDefinition registers through `Definitions.createSingle`. A test should pin down two things: non-production clients carry exactly the logging interceptor, and production clients carry none. A further test should check that the Retrofit base URL still matches the identity base URL from SDKConstants.